The billboard ad code uses names that describe something other than what they do, and this makes it hard to read and easy to misuse. The holder that keeps each ad's banner size is called a state forwarder, and its map is called entriesByAdId. The size looked up from it is stored as loadedAd. Page background colours are read from a field called priority. The binder's visibility check is called canDraw. Context parameters are named contextWrapper. The names should match what the values actually are, and behaviour should stay exactly as it is.

The binder shown here has two jobs. In createView it looks up a banner size for ad.contentId in a map, falls back to BannerSize.BANNER_320_50 when nothing is there, and sizes a FrameLayout with it. When it draws a page, it sets the root layout's background from a page field and attaches the page's elements. The map lives on a class named AdStateForwarder, but all that class does is hold contentId-to-BannerSize entries and drop an ad's entry on cpuExecutor once that ad is destroyed. Nothing is forwarded. The local loadedAd is a size, not an ad. The page's priority is passed straight to setBackgroundColor, so it is a colour. canDraw does not check whether the ad can be drawn. It returns true when the current page has at least one element that reports isVisibleOnScreen.

The fix is to rename these things consistently and leave the logic alone. The class becomes BannerSizeHolder with a sizesByAdId map, and the component provider becomes provideBannerSizeHolder. The local becomes bannerSize. The page field becomes backgroundColor. canDraw becomes hasVisibleElement. The contextWrapper parameters become plain context. I am not merging or restructuring the lazy provider singletons, even though there are two separate construction paths for the holder, one in the service locator and one in the dependencies provider. Restructuring them would change behaviour in a change that should be about naming only.

Renaming a public type and a component method reaches across the module. The service locator, the BillboardComponent interface, the dependencies provider, the loaded-ads handler, RemoveEntryAction and BannerSizeStore all need updating. BannerSizeStore's sizesByKey actually holds ad contents, so it becomes adsById. The next-page draw handler reads the same colour field. The impression tracker calls canDraw, and its own names are also misleading: pendingAdIds really holds impressed ids, and adLoadedRelay fires impressions. Those names and the notifier's fields probably need to change together, so the notifier class still needs a look. Any Unity or Java callers of the renamed public members also need checking.

Since behaviour must not change, tests should pin a few things down. createView still falls back to the 320×50 size when no entry exists. A destroy notification still removes the size entry. The background colour of the first page and of the next page still comes from the page's colour value. An impression fires only once, and only after an element becomes visible.